The highlight library our guide overlays build on now exposes a readable API: HighLight, shape.BaseLightShape and position.OnBaseCallback in place of the old single-letter names. Our custom round-rect shape and the position callbacks still extend and override the old names, so they no longer build against the library. They need to work with the new API and draw and position exactly as they do today.

RoundRectShape currently extends zhy.com.highlight.c.a_2 and overrides two methods that are both named a. One takes a Bitmap and a b_2.e and draws the rounded rect. It reads the inherited field c as the blur radius and entity.b as the rect. The other takes a RectF, offset and padding and insets the rect. In the new API these map one to one: the base class is BaseLightShape, the methods are drawShape and resetRectF4Shape, the entity is HighLight.ViewPosInfo with rectF, and the blur field is blurRadius. I could wrap the library behind an adapter layer, but the overrides are small. Renaming in place keeps each class a direct subclass and avoids a second layer that would also have to track the library. The drawing logic stays as it is. The blur filter is only set when the radius is above zero, because BlurMaskFilter needs a positive radius. The inset call and the corner radii stay the same too. Splitting the two a overloads into distinct names also removes a place where the wrong one could be picked.

The position classes change alongside it. They now extend OnBaseCallback and override getPosition, and MarginInfo fields a, b, c and d become topMargin, leftMargin, rightMargin and bottomMargin. I have to keep that letter-to-side mapping exact. Any other subclasses of these library types in the project still need a look. Tests should pin down three things: a blur of 0 draws hard edges, a width of 100 with offset -10 becomes 120, and the example margins in the comments come out unchanged.